PlaceCommentsActivity calls several libraries through short, unclear names that don't match their public APIs: Material Dialogs, MaterialStyledDialog, Gson's TypeToken, OkHttp's MediaType and RecyclerView. Examples are `f`, `b_2.a_2`, `.a(...)`, `.b()` and `MediaType.a`. The file is hard to read and review. It probably won't build against the published libraries, and the same problem shows up in neighbouring screens. I want this screen written against the libraries' real public method and type names, so that anyone can tell what each call does. Loading, paging and posting comments, and the login prompt, must behave exactly as they do now.

This activity does four library-facing things. It parses the comment list with Gson through an anonymous `TypeToken<List<Comment>>`. It builds two multipart `RequestBody` parts for `sendComment`. It attaches an endless-scroll listener to `recyclerViewComments` that calls `loadComments(page + 1)`. When the user isn't logged in, it shows a MaterialStyledDialog that sends them to `LoginActivity`. Each of these currently goes through a name like `.b()`, `MediaType.a(...)`, `recyclerViewComments.a(...)`, or a chain of `.a/.b/.c/.d` on `com.github.javiersantos.materialstyleddialogs.b_2.a_2`. The `com.afollestad.materialdialogs.f` import and the `f.k` callback type have the same problem.

The cause is purely naming. The intent of each call is clear from its arguments and the surrounding comments, but the identifiers are not the libraries' published ones. So the fix is to rename each call to its public equivalent, not to restructure anything. Concretely: `getType()` on the TypeToken, `MediaType.parse`, and `addOnScrollListener`. The dialog becomes `MaterialStyledDialog.Builder`, with `Style.HEADER_WITH_ICON` from the `enums` package, and `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` replaces `a(f, b_2)`. The import switches to `MaterialDialog`. Other screens get the same treatment. In ParentProfilePageFragment the dialog chain becomes `setTitle`, `setDescription`, `setStyle`, `setIcon`, `setHeaderColor`, `withDialogAnimation`, `setPositiveText`, `onPositive`, `setNegativeText` and `show`. DetailActivity and SettingsFragment get similar renames. I'll follow that mapping so the project stays consistent.

The builder chain is the one place where I can't map blindly, because the single name `a` is overloaded. I have to resolve each call by its argument and by its position in the chain. `a(String)` first is the title, and `b(String)` is the description. `a(Style)` is the style. `a(Integer.valueOf(drawable))` is the icon, and the boxing is what separates it from `a(R.color.md_red_400)`, which takes a plain int and is the header colour. `a(Boolean)` is the dialog animation. `c(String)` is the positive text, and `a(callback)` is `onPositive`. `d(String)` is the negative text. The final no-arg `b()` is `show()`, not another description call. Getting any of these mixed up would compile in some cases and silently swap the icon and the colour, so I'll check each argument type.

I'm keeping everything else as it is. The `Integer.valueOf` and `Boolean.valueOf` wrappers stay. The anonymous TypeToken subclass stays, since it is what keeps the generic type so Gson builds `Comment` objects. The `RequestBody.create(MediaType, String)` form stays. The two parts are still built before the `NetworkUtils.isNetworkAvailable` check. That ordering isn't part of this task, so I leave it untouched rather than mixing a behaviour change into a rename.

Beyond this file, the remaining files that use the same short names still need a look. Any of them left unconverted will fail the same way, and an import of `com.afollestad.materialdialogs.f` elsewhere would break once that name is gone.

For verification, the main check is that the activity builds against the declared library versions. After that, behaviour checks. Comments for page 0 load and display as `Comment` instances, not maps. Scrolling to the end requests the next page. Posting a comment still sends the phone and comment parts. When logged out, the prompt shows the login title and description, the account icon, the red header, and a login button that opens `LoginActivity` and a cancel button. That last case is the one most worth pinning down, given the overload resolution above.